Outside callers reach straight into the public callback fields of SpaceMenuFragment, such as onMenuAction, onBlockClick, onReportClick, onDismissed and emptyAction, and of StarNotEnoughDialog (onCloseAction), to wire and read listeners. We want the sheet and dialog to own that state behind a proper interface, so how they store callbacks can change without breaking every caller. Wiring and dispatch behaviour must stay exactly as it is today.

Right now SpaceLoadCallback builds a SpaceMenuFragment, assigns five listeners directly to its fields, and then calls showSheet on the child fragment manager. StringCallbackDispatcher reads onMenuAction, onReportClick and onBlockClick straight off the fragment and skips null listeners. BuyActionDialogCoroutine writes onCloseAction on the dialog before show(). Since every consumer touches the raw fields, the fragment and dialog cannot make those fields private or change how they hold them. I'll expose the state through accessors and switch each call site to setOnMenuAction, setOnBlockClick, setOnReportClick, setOnDismissed, setEmptyAction, setOnCloseAction and the matching getters. These names follow the usual Kotlin property-accessor pattern, so the owning classes can probably just make the fields private properties or keep backing fields.

Order matters. The listeners must still be set before showSheet and before the dialog's show(), which the comments call out, so each setter stays where its assignment was. The null checks in the dispatcher stay as they are, so a missing listener is still skipped. The declaring classes and any other call sites I find need the same conversion. A test should check that menu, report and block actions reach the listeners set through the setters, and that the close action is wired before show().